The villager faction-line procedures, such as the furnace stage, keep filling the slots of whatever menu the player has open. This carries on after the faction line page is closed, because the chosen line stays set. Other open menus then get their slots overwritten. Slots should be written only while the villager faction line page is open.

Right now FactionlinevillagersfurnaceProcedure's execute returns only for a null entity. After that it reads faction_variable_villagers from the player's capability, and on an exact value of 1 it fills the open menu's slots with the furnace-stage items. Nothing checks which menu that is. The chosen line stays set after the player leaves the line page, so the procedure keeps writing into whatever container is open next. The root cause is that the stored line doubles as an "is the page open" signal. It isn't one.

I'd rather not clear the faction variable when the page closes, because the chosen line is meant to persist. Instead I'll add a guard right after the null check: the entity must be a Player, and its open container (the field f_36096_) must be a VillagerguifactionMenu. Otherwise execute returns. The same guard goes into the other villager line procedures. The illager ones get it too, checked against TestGUIrepMenu. A non-player entity now returns early as well. A test should confirm that with stage 1 set, a different open menu is left untouched, while the villager faction menu still gets filled.